The share flow's state now lives in `derivedRef`: the current activity, app context, share action, listeners, cached title, target URL, share text, image name and fallback description. The share-board click listener still reads everything from `ShareHelper`. As a result, when a user taps a platform on the share board, it may not see the text, link or image that the rest of the flow just set, and it may not compile against the consolidated class. Tapping a platform should build and send the share from the same state everything else writes to, and behave as it does today.

Today `ShareBoardClickListener.onclick` does several checks and then shares. First it checks that a share activity exists and returns early if not. Next it checks network connectivity against the app context, and if there is none it posts a `ToastRunnable` to the main thread and returns. It then switches on the chosen `SHARE_MEDIA` to attach content to the pending share action:
- For WeChat and QQ, it builds a web media object from the cached title, target URL, an image and the share text.
- For SMS, it first checks that the SIM is ready.
- For Instagram, it picks the image name, or falls back to the description.
- Email and the default case get a plain content bundle.

Finally it fires a fresh `ShareAction` with the share content and callback. Every one of those reads goes through static members on `ShareHelper`.

The rest of the share code has moved its state onto `derivedRef`. The runnables that write the inputs now write to `derivedRef`: `TextRunnable`, `ImageRunnable`, `ImageNameRunnable`, `UrlRunnable`, `AppTitleRunnable` and `ClearShareRunnable`. `ShareOpenRunnable` now creates `derivedRef.shareAction` and registers `derivedRef.shareBoardListener`. `derivedRef` itself gains the `imageName`, `targetUrl` and `shareText` fields that the listener needs. If the listener keeps reading `ShareHelper`, it reads a different set of statics, or ones that probably no longer exist. The share board would then open through one class and be served from another.

The fix is to point every reference in the listener at `derivedRef`. That covers `LOG_TAG`, `activity`, `appContext`, `shareAction`, `shareApi`, `authListener`, `shareListener`, `targetUrl`, `shareText`, `imageName` and `fallbackDesc`, plus the helpers `isNetworkConnected`, `isSimReady`, `postDelayedMain`, `buildWebMedia` and `getCachedValue`. I could keep `ShareHelper` as a thin forwarding facade over `derivedRef`, but that leaves two names for one piece of state. The sibling runnables are already moving to reference `derivedRef` directly, so the listener should do the same rather than be the one odd reader. I leave `ShareBuilder.buildImage`, `ShareBuilder.buildContent` and `PrefStore.getPrefs()` as they are, since none of those belonged to `ShareHelper`.

I am not changing behaviour, so the control flow stays exactly as it is. That includes the early returns, the null check on the built web media, and the case ordering, with TWITTER continuing into the default branch. The `ToastRunnable` and `ToastRunnable2` instances are still constructed with `this`. `ToastRunnable2` now reads `derivedRef.appContext`. I still need to look at `ToastRunnable` to make sure it also reads `derivedRef`.

Several things have to line up for this to compile and behave the same:
- `derivedRef` must expose every member the listener touches with at least package visibility. `LOG_TAG`, `activity`, `fallbackDesc` and the three new string fields are package-private statics, which is fine.
- I still need to confirm that `shareApi`, `authListener`, `shareListener`, `shareAction` and the helper methods are not private there.
- The listener must be in the same package as `derivedRef`, as the other runnables appear to be.
- Any remaining references to `ShareHelper` elsewhere in the share code need a search, so nothing keeps writing to the old location.

A test should pin down that state written through the `derivedRef` paths reaches the outgoing share:
- Set a title, URL, text and image through the runnables, then invoke `onclick` for WEIXIN. The web media handed to `derivedRef.shareAction` should carry those values.
- With `derivedRef.activity` null, nothing is shared.
- With no network, only the toast runnable is posted.
- For SMS without a ready SIM, `ToastRunnable2` is posted and nothing is shared.
- For INSTAGRAM, a non-empty `imageName` wins over `fallbackDesc`, and when both are empty, no content is set on `derivedRef.shareAction` in the Instagram branch.